The account-screen tests (registration, login, forgotten password, feedback) each extend the general app test base. On top of that they statically import helpers such as login, tap and type from a separate AccountScreens holder. As a result, every test file repeats the same import boilerplate, and "tap" sits beside the base class's own "click" as a second name for the same action. I want these tests to read uniformly: shared helpers should be available without per-file static imports, and there should be one clicking verb, so new screen tests are easier to write and review.

RegisterActivityTest currently extends AppTestCase and pulls login, tap and type in as static imports from AccountScreens. It uses type inside its fill helper and tap to press btn_register and the submit button. The base class already offers a click helper, which other tests such as the web-page test use. So tap duplicates an existing helper, and the static-import holder means every account test carries one to four lines of imports just to reach shared code.

I prefer to make AccountScreens a test base class itself, probably extending AppTestCase, so RegisterActivityTest can extend it and inherit type, signIn-style helpers and click directly. I could have kept the static holder and only renamed tap, but that would leave the import boilerplate in place. It would also not match the direction the other groups are taking, where WebActivityTest extends HybridPages and TestActivityTest extends ExamTestCase. In this file the change comes down to switching the superclass, dropping the static imports and the AppTestCase import, and calling click wherever tap was used.

The fill helper here is static and calls type. Once type is inherited, it must still be reachable from a static context. I need to confirm that AccountScreens keeps type static, or else make fill an instance method. The same switch has to happen in the sibling tests: ForgetPswActivityTest, LoginActivityTest and FeedBackActivityTest. The assertions themselves stay as they are, including the toast texts, the RESULT_OK check and the islogin flag staying false. Those existing assertions are what prove the refactor is behaviour-neutral.